Page classes built on BasePage reach their hosting context through an accessor with a numbered, unclear name, and a few pages reach their root view the same way. Call sites like the reply input page read poorly and hide what they return. Every page should use one plainly named context accessor, and the root view should be reached through the ordinary view getter. Behaviour must stay exactly as it is: the keyboard-height tracking, the emoji panel sizing and the listener cleanup in the reply input page must work as before.

ReplyInputPage uses getContext2() in several places. In onViewCreated it casts the result to Activity to register layoutListener on the content view's ViewTreeObserver. It also reads the orientation from it, and passes it to pageSwitcher.popToClass, to the EmojiInputPage constructor and to push. The emoji button click handler repeats the popToClass-or-push sequence. The inner onGlobalLayout reads resources and display metrics, reads the visible window frame, and gets the SharedPreferences editor through PrefStore. onDestroy casts the context to Activity again to remove the same listener. In every case the method just means "the context this page lives in".

The trouble is the name. The "2" suffix says nothing about what the context is. It sits next to other numbered names such as contentContainer2, pageController2 and, in another page, getView3(). A reader cannot tell whether getContext2() differs from the context passed into onViewCreated or onDestroy. I want the BasePage accessor to read as the page's context, getPageContext(), and the view accessor to be plain getView(). I'm renaming rather than adding a second method that forwards to the old one. Two names for one thing would let call sites drift apart, and the numbered name would never go away.

This file only needs the swap. The bodies keep their logic. The keyboard height is still winHeight minus rc.bottom. The new value is still stored in KTSharedProps.keyboardHeight and written under the existing "keyboardHight" key, typo included, because changing that key would lose saved heights. In portrait the panel is still sized to the keyboard height minus twice LayoutMetrics.contentRect.top. The listener is an inner class that calls the outer accessor directly, so its calls need the same swap as the rest of the file. The context argument passed into onViewCreated and onDestroy stays as it is. I'm not merging it with the accessor here, because whether the two are always the same object still needs a look.

The one edge case is the casts to Activity. They only work if the renamed accessor returns the same Activity-backed context the old one did. Otherwise registration could fail with a ClassCastException, or onDestroy could remove the listener from a different window and leak it. I'll confirm in BasePage that the rename keeps the same backing field and return value. I also need to check that no subclass already defines a getPageContext() or getView() with a different meaning that would now clash or override it by accident.

The rename has to land everywhere at once, or the build breaks. DraftEditPage, CommunityTopicPage (where getView3() becomes getView()) and VideoSignatureFragment are on the list. After that I'll search the whole project for any remaining getContext2 or getView3 callers, including anonymous listeners and helpers that take a BasePage.

For tests, the first bar is a clean compile with no leftover callers. Then I want a behavioural check on this page. Opening it with a stored keyboard height should size contentContainer2 in portrait and show EmojiInputPage. Tapping the emoji button twice should reuse the page already on the stack rather than push another. Raising the keyboard should update and persist the height. Destroying the page should detach layoutListener, so later layout passes no longer call onGlobalLayout.